In the forum screen, pressing back while the list is scrolled only partway past the top item exits instead of scrolling back to the top. Also, the update-announcement option in the post bottom sheet acts as if opened from an activity whenever sharing is shown. Both should behave correctly for the fragment.

In onBackPressed the variable is named firstCompletelyVisibleItemPosition, but it is filled from findFirstVisibleItemPosition. Once the first post is even slightly visible, that returns 0. The check against -1 or 0 then returns true, so back is treated as finished while the top item is still partly off screen. Switching to findFirstCompletelyVisibleItemPosition makes the value match its name and the intent: only a fully visible first item counts as being at the top. An edge case is a first item taller than the viewport, which may never be completely visible and will give -1; the existing -1 branch still returns true, so that stays covered.

Separately, getUpdateAnnouncementButton receives isFromActivity = showShareOption, which ties two unrelated flags together. This bottom sheet is built inside the fragment, so the announcement flow should always get false. I'd test that back scrolls to the top when the first item is partially hidden, and that the update-announcement action follows the fragment path.